The track-progress main screen no longer compiles against the reworked shared helper. The helper is now used as a single shared instance with property-style access. Its selected book, its START_ACTIVITY value, header handling, connectivity checks and network calls are reached directly, not through the old getST() accessor and getter methods. The screen must build again and behave as before. That covers the book title in the header, navigation to the sub-progress and report-an-issue screens, the GetBookStat request with its "userId:clsId" value, and the pie chart of correct, incorrect and unattempted counts.

Today this activity reaches every helper through getST(). That includes handleHeader, getSelectedBook(), startActivity, startActivityWithDataBundle, hasInternetConnection, getUserModel, getApiInterFace, getClient and makePostCall. It also reads getST().START_ACTIVITY when it launches TrackProgressSubMainActivity and ReportAnIssueActivity. The helper has been reshaped so callers use ST directly. The selected book is a selectedBook property, and START_ACTIVITY is read as a plain member. The sibling screens are moving the same way: TrackProgressSubMainActivity, AnimatedChapterActivity and ResourcActivity. That confirms the target form, ST.selectedBook and ST.START_ACTIVITY, with the remaining calls on ST keeping their names and arguments.

Every call in this file needs a mechanical rewrite: getST().X becomes ST.X, and getSelectedBook() becomes the selectedBook property. I keep mAct as the activity argument, as this file already does. I won't add casts like the "mAct as Activity" in the sub-main screen, because nothing here needs them. The nullable chain stays in place. The title still shows selectedBook?.description, and the request value is still built as "${userId}:${clsId}". So a missing user or book still produces text like "42:null", which the comment in the code already describes. The no-connection path is untouched. Nothing is requested, the loader stays hidden, and the previous counts remain.

Two signature mismatches come along with this. First, ApiCallListener.onCallRes is now declared with non-null response and message Strings. TrackProgressSubMainActivity already overrides it that way, so my override has to drop the nullable types or it won't match. The body branches on isSuccess and parses with Gson, so non-null parameters don't change its logic. Second, the stat model's correct, inCorrect and unAttempted fields probably aren't Float any more, probably Int or Double. PieEntry wants a Float, so I convert each field with toFloat(). I'm converting at the call site rather than changing the model type back, because the model is shared with parsing and probably with other screens. The entry order stays correct, incorrect, unattempted, matching the colorWhyUs, colorRedDialog and locked_text colour order noted in the comment.

Other callers of getST(), and of the old getters like getSTART_ACTIVITY(), getGIF() and getE_BOOK(), need the same rewrite before the project builds again. I still need to search the whole project for those, and for any remaining onCallRes overrides with nullable parameters. I'm not touching behaviour. The endpoint "General/GetBookStat", the JSON body shape {"val":"..."} and the "FROM" extra carrying track_progress all stay the same.

A test should check three things. The request body is {"val":"<userId>:<clsId>"}, including the "null" form when the book is missing. With no connection, no call is made and the loader stays hidden. The pie data holds three entries whose values equal the model counts as floats, in the correct, incorrect, unattempted order. I'd also check that tapping pieLL and reportAnIssueLL starts the expected activities, the second with FROM set to the track_progress string.